A chart whose type has no 3-D form, such as kind 5, does not draw its series properly once its 3-D bit is on, as applyChartType sets it. Such a chart should be painted in 2-D with all its series visible.

Today ChartModel3.usesExtension returns the raw useSharedFormats flag. So any chart with the 3-D bit on takes the 3-D path, even when isDirty says its type has no 3-D form. For kind 5 that path probably cannot draw the series, so they go missing. The fix is to make usesExtension return useSharedFormats && isDirty(). Then only types with a 3-D form are painted in 3-D, and the rest fall back to 2-D. I'd rather do this in one place than guard each paint call site.

ChartCore.isRestricted calls usesExtension today. It means "a 3-D chart takes only the types with a 3-D form", so it must still follow the bare bit. Otherwise, once a 2-D-only kind is chosen, the restriction would silently lift. I'll make useSharedFormats package-visible and have isRestricted read it directly.

The test sets up kind 5, turns on the 3-D bit with seriesGroups.setDirty(true, false), paints at 400 by 300, and checks that the second most used colour covers more than 20 pixels. That shows two series colours were actually painted.